The game screen's score, state and the flag that decides whether a lost life really costs one are being given new field names, m_score, m_state and m_fruitCaught, which the new level and start tests read directly. The player-side sprite code still uses the old names, so it no longer builds. It has to follow the new names, or no level can be played or tested.

This sprite class reaches into its GameScreen in three ways. addPoints adds to game.score. The fall, rise and scroll loops over children stop early once game.state equals 17, and one of them calls System.gc() before it returns. loseLife decrements lives only when game.pendingSleep is false; if lives remain it sets GameScreen.pausedFlag and puts game.state to 17, otherwise it marks the sprite finished. The tests now read game.m_score and game.m_state, compare m_state against Emulator.DIED and expect one lost life per hit, so the fields on GameScreen carry new names and every reference here has to follow.

The fix is a straight rename: score becomes m_score, state becomes m_state, and the lives guard reads m_fruitCaught instead of pendingSleep. I am not adding accessors. Other files already touch these fields directly, and wrapping them in one class would leave the rest mixed. The value 17 and the control flow stay exactly as they are, including the early break or return in each loop and the gc call. I should confirm that m_fruitCaught really is the flag pendingSleep was, not a different condition, and grep the project for any other reads of the old names. Tests should pin down that a diamond adds 100 to m_score, and that hitting a demon sets m_state to the died state and leaves 4 lives.